Parameter and string helpers are imported under the single name ParamUtils from several different packages (app.util, app.common.core.util, app.common.base.utils, app.common.bidding.util, app.bidding.core.util). Call sites should use one consistent string utility so emptiness and email checks behave alike everywhere.

Right now MonitorSetDetailActivity imports app.util.ParamUtils and uses ParamUtils.isEmpty(keyword) to decide whether to pass the keyword to SubscribeAdapter. Other classes import a class of the same name from other packages, such as app.common.core.util and app.common.base.utils. Each one looks at the same kind of value through a different class, so whether an empty check treats null the same way depends on which import a file happened to pick. I am moving the whole set of callers to app.util.StringUtils rather than picking one ParamUtils to keep, since its name matches what most callers do, which is string checks.

In this file it is only the import and the one isEmpty call. The behaviour should stay the same: setKeyword is skipped for a null or empty keyword. I still need to confirm that StringUtils.isEmpty treats null and "" as empty. Other callers also need StringUtils.isEmail and StringUtils.toParamArray, so those must exist there with matching semantics. A test should pin down that a null or empty keyword never reaches setKeyword.